On the match screen, rotating the device while the message input panel is open breaks it. The panel has to survive the screen being recreated, stay tied to the same conversation and still send messages afterwards. Separately, the extension board should keep its standard height when no explicit height is supplied, instead of collapsing. Both matter because users routinely rotate mid-conversation.

Today MatchInputPanelFragment has only a constructor that takes the conversation id and a SendCallback and stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own, which needs a no-argument constructor. So restoring it probably fails, and even if it did not, conversationId would be lost. I'll add an empty constructor and put the id into the arguments Bundle. In onViewCreated I'll read it back with requireArguments() before setAttachedConversation is called. The listener can't be restored that way, so after recreation it is absent. I still need to check that every place that uses it copes with null, because sending must not rely on it.

The board-height code has a real bug. When height <= 0 and the layout params already equal rc_extension_board_height, the combined condition is false. Control then falls into the else-if, and since the current height differs from the passed non-positive value, it sets the board height to that value. I'll nest the check so that a non-positive height only ever means "use the default, if not already set". The test opens the panel, idles, and checks that the board keeps the dimen height. It then recreates the activity controller, types into the restored panel, taps send and checks that "Hi again" is delivered.